On the password registration screen, the show/hide password toggle misbehaves. Revealing the password sets an input type that has no text class, so the field may not act like a normal text field while the password is shown. The toggle should switch cleanly between a visible text password and a masked one. The login screen has the same toggle and needs the same fix.

In the iv_show_pwd branch, the code checks whether the input type is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it is not, it sets that bare variation. If it is, it goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is an incomplete input type, so the visible state is probably not a proper text field and may behave oddly with the keyboard. The fix is to combine TYPE_CLASS_TEXT with the visible variation. The comparison must use the same combined value, because the check is an exact match and has to agree with what the code sets. Otherwise every tap would look like "not visible" and the field would never switch back to masked.

I am keeping the exact-equality check rather than masking out the variation bits. The hide path already sets the whole value, so either way works, and equality keeps the change small. A test should check that one tap gives the text class with the visible variation, a second tap gives the text class with the password variation, and the icon changes only on the reveal tap. LoginActivity's toggle gets the same fix.